The login contract's names no longer say what the methods do. The view callback that reports whether a picture captcha is needed is called `showLoading`. Login success is routed through the register callback. The model's parameter names (`ext`, `promotion`, `userPwd2`, and a reordered `sendFlag`/`mobile`) do not match what callers actually pass. I want names that read true so the screens stop wiring the wrong callbacks and requests.

Right now `LoginContract.View` has `showLoading(boolean)`. The presenter feeds it `Boolean.parseBoolean` of the captcha-check response, and `RegisterActivity` treats it as "captcha required". The presenter's `login` calls `onRegisterSuccess`. The register screen's submit calls `resetPassword`. The model side is just as unclear. `sendSms` is declared as (sendFlag, mobile, verifyCode), but `LoginModel` treats the first argument as the mobile. `smsLogin` and `register` use names like `promotion`, `ext` and `userPwd2` for what callers pass as an invite code and a device id used as channel. `resetPassword` names mobile first, while the code is probably forwarded as smsCode first; I still need to confirm that against `AccountApi`.

I am renaming rather than adding aliases, so nothing can keep calling the misleading names. On the view side, `showLoading` becomes `onCaptchaChecked`, and `onCaptchaSent` becomes `onSendCodeSuccess`. On the model side, parameters are renamed to their real meaning without changing what is forwarded positionally. That means every implementer must follow: `LoginModel`, `LoginPresenter` (`checkCaptchaRequired`, login dispatching to `onLoginSuccess`), `RegisterActivity`, and probably other activities implementing the view. A test should pin down two things: login success reaches `onLoginSuccess`, and a data value of "true" in any case yields `onCaptchaChecked(true)` while null yields false.